The car-navigation camera helper classes use meaningless parameter names like paramAnimationController, paramInt and paramPropertyAnimator. Readers cannot tell what each argument means. The parameters should have descriptive names so the animation and mode-handling code is easier to read and maintain, with no change in behaviour.

CarNavAnimationEndShowListener takes an AnimationController and an int, and stores them in state and value. When the animation ends, it clears mainAnim and applies the mode. The parameter names say nothing about their roles. The int is the camera mode that gets applied before the queued task is posted, so I am calling it mode and the controller controller. The onAnimationEnd argument becomes animator. The body never reads the animator, but a real name still reads better. I am keeping the field names state and value, because renaming fields would touch every reader of them and widen a change that should stay purely cosmetic.

The sibling classes need the same treatment so the naming is consistent. That covers the end and reset listeners, the deferred show and move tasks, where the boolean becomes cancelled, and the map-state and menu listeners. Where a parameter now shares its field's name, the assignments must keep the explicit this qualifier. The controller.super call must keep its form. A test only needs to confirm that behaviour is unchanged: clearing mainAnim and the ordering of the mode update stay exactly as they are.